Popups across the app are opened through an in-house builder wrapper whose method names and behaviour differ from one screen to the next. Some screens call setCancelable or setContentView, others call dismissOnTouchOutside or asCustom. This makes popup code hard to read and easy to misconfigure. The wrapper should be retired so every popup, including those in the tree-watering bottom sheet, is built directly with the underlying popup library's own builder. Each popup must keep its current behaviour for back press, outside taps, shadow background and content.

In this tree-watering bottom popup, every secondary popup goes through PopupDialogBuilder.Builder. There are five of them: the fertilizer-count popup from rl_noun_count_contain, the rule popup from btn_tree_rule, the record popup from btn_tree_record, the popup opened from the messageDialog OK listener, and the TreeGiftRecordPupop. That last one is shown only when giftBeanList is non-null and has at least one entry. The wrapper is what I want gone. Across the project its API is inconsistent. Some callers use setCancelable, setDimBackground or setView, and the attach-style callers use setPosition with AttachPosition. That makes it unclear what each popup actually does on back press or on an outside tap.

In this file the chains already use dismissOnTouchOutside, hasShadowBg, dismissOnBackPressed and asCustom, and the library's builder has the same names. So I can switch the builder type and the import, and keep every argument exactly as it is. I prefer that to translating the options into new ones, because each popup here keeps identical flags: outside taps stay disabled where they are disabled now, the shadow background stays on, and back press still dismisses. The gift-record popup keeps only its dismissOnBackPressed setting and stays behind the same non-empty-list check. This class already extends BottomPopupView, so building its child popups with the same library's builder is probably the natural fit.

The other callers are not all straight renames. setCancelable maps to dismissOnBackPressed, setOutsideCancelable(false) maps to dismissOnTouchOutside(false), destroyOnDismiss becomes isDestroyOnDismiss, and AttachPosition plus setAttachView become PopupPosition plus atView. Some wrapper options, such as setShowClose, setFullWidth, setFullScreen and setAnimated, have no direct counterpart in the new chains. Those screens need a visual check. Once no imports of PopupDialogBuilder remain, I still need to confirm whether the wrapper class itself can be deleted.

A test should pin down a few things. Each button in this popup opens its own popup. Outside taps do not dismiss the popups configured with dismissOnTouchOutside(false). Back press dismisses them. The gift-record popup appears only when the returned gift list is non-empty.